The family fund test donates 10 diamonds and checks the fund and wallet totals. It never opens the fund's detail stream, so nothing confirms that the donation is listed there. Extend the test so the donation's description must appear on that detail screen.

Today the family fund test in FamilyJobsTest taps "捐献10钻石". It waits for family 20001's fund to reach 1210 and then asserts that wallet 10002 holds 490 jewels. That checks the balances but not what a member sees after tapping the detail icon next to the fund. That screen is the consumer-details list, which should show the donation as an entry. The neighbouring tests are gaining similar checks on the text a screen actually displays, not just the underlying numbers.

I add the step at the end of the same test, because the donation already exists at that point. The step taps sl_detail_img on the fund activity and follows it to ConsumerDetailsActivity. It then waits for the description of the family's first recorded donation. I read that text from server.store rather than hard-coding a string, so the assertion follows whatever the stub records. One caveat: indexing donations[0] assumes this donation is the first one stored, or that the seed contains none. That still needs a check against the stub's seed data. I need to import ConsumerDetailsActivity.